The pickup row's view holder no longer builds against the project's shared list and model code. The base view-holder now binds non-null items and passes payloads as a mutable list. The pick-address model exposes its BBS validity as a property. The time model gives its display text through a getter. The pickup action event names its fields position and point. The holder must match these APIs so the pickup screen compiles again. What it shows, which click events it sends and how payload updates behave should all stay exactly as they are.

Right now GOrderPickupVH overrides both bindData forms with a nullable GOrderPickup, and the payload form takes a List<Any>. updateAddressVerify calls isValidPickAddressBbs() as a function. updateTimeShift reads bbsTimeModel?.textTime as a property. The three action helpers build PickupOrderAction with itemPosition and anchorPoint. The shared pieces these refer to have moved on. BaseVH now declares bindData with a non-null item and a MutableList<Any> payload list. PickAddressModel exposes isValidPickAddressBbs as a property, TimeSelectedModel exposes getTextTime(), and PickupOrderAction takes position and point. So none of these references resolve any more.

I could add compatibility overloads or nullable shims to BaseVH and the models. But the other holders built on the same base, such as OrderTotalFeeVH, GAddCustomerVH and PolicyVH, are being moved to the non-null, MutableList form. GOrderPickupAdapter is also switching to compareTheSame, getPayload and a non-null getItemPosition. Keeping one holder on the old shape would just leave a second API to maintain. So I match each call site to the new names and signatures and leave every method body's logic alone.

The null cases need care. bindData can no longer receive null, so the doc comment saying a null item rebuilds nothing now describes a case that cannot happen. That comment probably needs a look. updateAddressVerify keeps its own null check on pickAddressModel, so a missing address still shows the not-verified state. updateTimeShift keeps the safe call, so a null time model still gives null text. The payload loop is unchanged in order and in which keys it handles. The click handlers still pass the same position and anchor values; only the argument names differ.

Other callers of PickupOrderAction, isValidPickAddressBbs and textTime elsewhere in the module probably need the same update, and I should search for them. A test should check three things. Each payload key still redraws only its own part of the row. The SELECT_PICK_TIME and SHOW_PICK_ADDRESS_LIST events carry the row's position and anchor in position and point, and UPDATE_PICK_ADDRESS carries the position. The verified and not-verified visibility still follows isValidPickAddressBbs.